Two small helpers in the file utilities are unreliable. The MIME type lookup returns null for files whose names contain spaces or other characters that are not URL-safe, or whose extensions are in uppercase, so those files get no type. The asset copy helper leaks its input and output streams whenever a read or write fails partway. Both should behave correctly in these cases.

Right now getMimeType derives the extension by passing file.absolutePath to MimeTypeMap.getFileExtensionFromUrl. That function treats its input as a URL, so a path containing spaces or other characters that are not valid in a URL probably yields an empty extension. Its result is also passed on with its original case, so "PNG" likely misses the lowercase mapping table. Because I already have a File, I'd rather take file.extension and lowercase it with Locale.ROOT so the locale cannot change the result. A file with no dot still yields an empty string, and the lookup returns null as the comment says.

The asset copy opens an input and an output stream and closes them only after the loop finishes. Any exception from read or write jumps straight to the catch, which only prints the trace, and both streams stay open. Nesting them in use blocks closes them on every path, and the flush stays inside the inner block. Overwrite behaviour and the swallowed exception are unchanged. Tests should cover a path with spaces and an uppercase extension, and should show that a failing copy still closes its streams.